The field names used for a vehicle's progress along the road, and for where a track object sits, are misleading. Vehicles use endTime and startTime for distance along the track. Pickup nodes reuse size and score for their distance and lateral x. The camera's x and y are also swapped in name. Code that reads these, such as the test driver's steering, is hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In the driver, steer, steerTo and steerForPickup look ahead by car.endTime + (car.speed >> 2). That value is the car's distance along the track, since Vehicle adds forward movement to it and compares it with getTrackLength(). It is not a time. steerForPickup also scans objectHead for nodes whose id high byte is 0x01. It treats n.size as the node's distance along the track and n.score as its lateral x. Reading "size < endTime + 150000" makes no sense until you know that. The cause is simply fields named for some other use. I want Vehicle's endTime and startTime to become trackDistance and prevTrackDistance, and the reset parameter to become distance. Node's size and score become distance and x when they are used as object positions. RoadView's cameraX and cameraY, which are currently assigned the swapped tables, get names that match what they hold.

This is a pure rename. The arithmetic, the shift by 2, the 150000 window and the 12288 offsets all stay as they are. Every use has to move together: Vehicle, RoadView, the driver, and DrivingTest and TrackTest. Other readers of Node's size and score still need a look, in case those fields mean something else elsewhere. The existing tests, with their names updated, should pass unchanged.